The Rx mapper classes that wrap repository calls, SubscriptionExpiryUpdater among them, still hold and accept a ContentRepository. The repository they use is now DataRepositoryImpl, so they need to take that type instead. Otherwise the Rx chains no longer line up with the repository that builds them.

SubscriptionExpiryUpdater is an io.reactivex Function. It captures the remote Subscription and a repository, then in apply casts the incoming object to a Subscription and null-checks both captured values. Its field, its constructor parameter and the local in apply are all typed as ContentRepository. The repository behind these chains is now DataRepositoryImpl, so the class has to hold and accept that type. I could keep the old type as a shared supertype, but I have not confirmed that DataRepositoryImpl is assignable to ContentRepository or still has the same methods. Retyping all three places directly is the plain fix, and I leave the parameter name contentRepository and the "this$0" check as they are.

The same retyping is needed in ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper, CategoryChildMapper, PromptImageLoader, WatchHistoryToContent and ActiveSubscriptionsMapper. The call sites that construct these mappers probably pass `this` from DataRepositoryImpl, and they still need a look. A test should run the expiry flow through DataRepositoryImpl and check that the updater compiles and emits the same result it did before.